The main screen's binding class gives access only to the root of activity_main. It exposes none of the views inside it. The main screen needs to reach its page container and its four tab buttons (one, two, three and "my") so it can switch between sections. Today that code would have to look the views up by hand. The binding should provide these five views as typed, non-null fields, found once when the layout is bound. It should still not bind any data values.

Right now ActivityMainBindingImpl passes a null sViewsWithIds table to mapBindings and asks for an array of size 1. Only bindings[0], the root, ever gets filled; the constructor clears its tag and calls super with a local field count of 0. The abstract ActivityMainBinding has no view fields at all. Nothing in the layout with an id is reachable through the binding, so the main activity cannot drive its ViewPager2 or its RadioButtons through it.

I plan to build a static SparseIntArray that maps R.id.main_page, rb_one, rb_two, rb_three and rb_my to slots 1 through 5, and raise the mapBindings size to 6. The ids come from the com.kumanxiong.csjzuo R class, which differs from this class's package. The private constructor then casts those slots to ViewPager2 and RadioButton and hands them to the base constructor. The base orders its parameters alphabetically, so the order is mainPage, rbMy, rbOne, rbThree, rbTwo, which means slots 1, 5, 2, 4, 3. That mismatch is the easy place to slip, because swapping two RadioButtons still compiles. The local field count stays 0 since no values are observed. I also have to update the base class, add the fields, and check that the layout really defines those five ids with those view types, or the casts fail at runtime.

A test that inflates the layout through the binding should check that each field is non-null and carries the expected id. That catches a wrong slot order, not only a missing view.